On a single PermissionUtils instance, once the settings dialog for a denied permission has been shown, a later call to notifyUserPermission shows that same settings dialog again. The caller's content never appears. Each method should show its own dialog with its own content, so that users see the explanation the app actually meant to give.

Today showMissingPermissionDialog() and notifyUserPermission() share one lazily created AlertDialog.Builder field, `builder`. Whichever of them runs first sets the title, message and buttons. The other method then finds `builder` non-null, skips its setup, and shows the first dialog's content. So after a denial with jumgSetting(true), calling notifyUserPermission("拍照需要相机权限") re-shows the settings dialog and ignores the new message. I'll give notifyUserPermission its own builder field, which keeps the lazy, build-once behaviour of each method. It still shows its first content on later calls, and I'll update the Javadoc on both fields and on the method to say that.

I could rebuild the dialog on every call instead, but that changes each method's repeat behaviour, which is a wider change than this fix needs.

In the existing denial test, I'll keep the PermissionUtils instance in a variable. After the cancel path, I'll call notifyUserPermission on that same instance and assert that the latest AlertDialog's message is the content passed in.